Several activities each attach their own differently named window-insets listener class to their root or coordinator view, including RootInsetsListener, ContentInsetsListener, InsetsListener and others. All of them take an owner plus a numeric selector. That scattering makes edge-to-edge inset handling hard to follow and maintain. It should go through one shared listener.

The feeding guide landing screen currently sets RootInsetsListener(this, 16) on binding.coordinatorLayout. Other screens each use their own listener: the sleep guide uses ContentInsetsListener with 17, the growth tracker uses RootInsetsListener with 21, birth preferences uses InsetsListener, and the contraction timer uses ContractionInsetsListener. All of these have the same two-argument shape, an owner and an integer that probably selects the per-screen inset behaviour. I am folding them into a single ActivityInsetsListener that keeps that shape, so each call site changes its import and constructor name. The integer stays 16 here, and the rest of the setup, such as setSupportActionBar, stays as it is. I chose a plain rename rather than also reworking how the selector is chosen, which keeps the risk low.

Some call sites pass a binding instead of the activity, for example BirthPreferencesInfoActivity and IsItSafeCategoryActivity. The shared class probably has to accept both, and that still needs a look. The old class names must also be removed or kept consistent wherever they are still referenced. A test should check that each screen still applies the same insets for its selector value, 16 in this case, to the coordinator layout after the switch.